The purchase list has two defects. After a load that finds no orders, it hides the list and its header. A later load that does find orders leaves them hidden, so a synced order never appears until the screen is rebuilt. Separately, in a purchase order's detail screen, a click delivered by the list itself (keyboard, accessibility) does not open the line, because only a direct touch on the row does. Both paths should work.

In PurchaseFragment's onPostExecute, the empty branch sets txtEmptyListMsg visible and sets purchaseList, purchaseListHeader and viewPurchaseListHeaderDarkSeprator to GONE. The non-empty branch only hides the empty message. Once the fragment has loaded empty and then gets its first order from the sync on resume, the adapter holds the row but the list view stays GONE. The fix is to make the non-empty branch the mirror of the empty one, setting all three views back to VISIBLE. That keeps the visibility as a pure function of the latest load rather than of history. In PurchaseDetailsActivity the rows are opened through navigateToNextScreen from a touch on the row. When the ListView itself performs an item click, nothing in the activity handles it. I'll override onItemClick to call navigateToNextScreen with the view id, the position and the serialized model at that position, the same way the row touch does.

For tests, the inventory test should stop going offline before pause/resume, so the resume really syncs the farm's first order. It should wait until the dialog is gone and the row's arrow is INVISIBLE. Then it should assert that the list is VISIBLE, the row's values are right, and the stored line has come back with tax rate "23". The edit test should call performItemClick on row 0 and check that the started intent carries INVENTORY_ITEM_LIST_POSITION 0 before the existing touch path runs.